The home screen contract requires non-null strings in several places where callers can legitimately hold null: cart and order UUIDs, notification paging values, voucher codes, and the order UUID used for rating. These signatures should accept or return nullable values so that missing data is passed through honestly instead of being forced into a non-null type.

HomeViewContract declares fetchNotifications, removeVoucher and ratingDetailLevel with non-null String parameters, and getCartUUID and getOrderUUID with non-null String returns. The values behind them probably come from preferences and API models that can be absent. The home view model already deals with nullable preference data: its point getter and the stored Firebase instance id are becoming String?, and the stored id is checked with isNullOrEmpty. So the contract is probably stricter than the data it carries. I would rather widen these signatures to String? than add defaults or `!!` at each caller, because a default would hide a missing cart or order and `!!` would crash on it. The other members, such as setCartUUID, getCartDetails and updateCartCustomer, keep non-null parameters for now.

Every implementation of the contract has to change to the new signatures, and code that calls getCartUUID or getOrderUUID must then handle null. Those sites still need a look. In particular, I need to see what removeVoucher and ratingDetailLevel do when given null, which is probably to skip the request. Tests should check that a missing cart UUID or order UUID comes back as null rather than throwing, and that calls with null arguments do not crash.